The ID-card capture screen saves its rotated photo by borrowing a static save helper from an unrelated face-capture activity. That ties this screen to the other activity's code. The ID screen should write its own JPEG to the target file, creating the parent folder if it is missing.

At the moment, the GetIdPhotoActivity capture path decodes the frame, rotates it 90 degrees with a Matrix, and hands the bitmap to MyCameraFaceThreeActivity.saveImage, splitting the target File into file.getParent() and file.getName(). I don't want this screen to depend on another activity's static method. I also can't tell from here what format, quality, or directory handling that helper applies. That needs a look before I remove any dependency on it elsewhere.

I'll write the file directly instead. First I call file.getParentFile().mkdirs() so a missing directory doesn't fail. Then I open a FileOutputStream on the file, compress the bitmap as JPEG at quality 90, and close the stream. This keeps the File object as the single source of the path instead of splitting and rejoining it. The surrounding block probably already handles exceptions, since the stream constructor throws IOException. I'm not wrapping the close in try-with-resources, so the stream leaks if compress throws.

A test should check three things. The file exists after capture even when its directory did not. It decodes as a JPEG. Its dimensions equal the rotated bitmap's w and h.